The photo preview editor's transitions have no test coverage, so a regression could go unnoticed. Picking a transition for one gap must change only that gap. "Apply all" must spread it to every gap. "Reset" must clear every gap. Confirming the screen must hand the chosen transitions back in the result scenes. This matters because users rely on these transitions surviving into the saved project.

The preview screen lists the scenes in its grid, and the gap cells come after the scene items. Judging by how the grid is indexed, the child at itemCount plus i probably stands for the gap that belongs to scene i. Clicking a gap opens the transition panel, and tapping an entry in llTransitionItems sets a transition on that scene. I want a test in this class that pins the whole flow down, using the existing openPreview, scenes and photos helpers.

The test clicks the second gap and picks the entry at index 1. Scene 1 should then carry "Fade" while scene 0 stays null, which proves the pick touches only the chosen gap. Pressing btnTransitionApplyAll should give scene 0 "Fade" as well. Pressing btnTransitionReset should leave both scenes null. Next the test opens the first gap and picks the entry at index 3, expecting "Zoom", then presses btnConfirm. The scenes read from the result intent's "intent_extra_scene" list should keep "Zoom" on scene 0 and null on scene 1, so reset and the later pick both reach the result. Two details need care. The main looper should idle after reset, since the panel may close or rebuild itself. The panel's root view should be looked up again after the second gap click rather than reusing the old reference.